The activity-result handling in AddFeedBackActivity matches request codes against bare literals (1 for the gallery pick, 6709 for the crop result). These numbers are duplicated across several activities and explained only by comments. They should refer to named values owned by the picker and cropper, so a change to a code cannot silently break one screen.

Right now onActivityResult compares requestCode with 1 and hands a gallery result to ImagePicker.cropImage. It compares with 6709 and adds "file://" plus ImagePicker.getImagePath() once cropping finishes. Comments are the only thing tying those numbers to their meaning. AtPeopleActivity and ForumArticleActivty hard-code the same values, plus 3 for the camera. If the picker or cropper ever changes the code it launches with, these checks fall out of sync with no compile error.

I'll compare against ImagePicker.REQUEST_GALLERY and ImageCropper.REQUEST_CROP, import ImageCropper, and drop the now-redundant comment. Each constant lives with the component that starts the activity, so each one has a single source of truth. I probably need to confirm that the values stay 1 and 6709, so behaviour is unchanged. The other two activities need the same treatment. A test should check that gallery results still go to cropping and crop results still add the image.